Visibility calls on GL views in the keyboard UI pass raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use named visibility values and behave exactly as they do now.

In GLGlideImageView, loadingView is hidden with setVisibility(8) when loading ends and shown with setVisibility(0) in the loading path. Comments above each call say "GONE" and "VISIBLE". Toolbar, popup, presenter and suggestion views use the same pattern, sometimes with a comment that maps 0, 4 and 8 to names. The numbers work, but the meaning sits only in comments, and a mistyped value would compile without complaint. I will use GLView.GONE and GLView.VISIBLE, which means importing GLView from the glframework viewsystem package wherever it isn't already imported. I am not using android.view.View's constants, because these are GL views and the framework's own class is the natural source.

The one assumption is that GLView.VISIBLE and GLView.GONE equal 0 and 8. I still need to confirm that in GLView. If they differ, this would change behavior silently. Ternary expressions keep the same branch order, so VISIBLE and GONE stay on the same sides. No new test logic is needed: existing UI tests should still find loadingView hidden after clearing and shown while loading. Other files with the same raw literals should get the same treatment.